Several things in flight do not work the way a player meets them. When a mission is won and its result page is closed, the story does not move on. When the player's ship is destroyed, the flight never returns to the main menu. Docking at a gate can lose its target while the ship flies in. A destroyed ship's loot, pulled by the tractor beam, never reaches the cargo. All four should work, and each should be covered by a test that plays the flight as a player would. One more test should check that shots leave the ship and hit a target ahead.

Today the flight screen settles a mission in one place only: the per-frame watch, which asks GameState2.pickAction for an objective met in flight, such as carried cargo or news waited for. A mission won by fighting goes down a different path. checkPrimary builds a TutorialScreen result page and sets missionOver. When that page's handleKey returns false, handleKey just clears result. Nothing advances the stage, pays the score or removes the action, so a won story mission leaves the player stuck on it. I do not want to settle in the same frame checkPrimary fires, because the page still has to show the mission being reported. The right moment is when the page closes, and only if the current action isReady, so a failed mission's page changes nothing. The settling block in watch is exactly what the close needs too, so I will lift it into one shared helper and call it from both places rather than copy it.

For the destroyed ship, the update loop calls ship.update and then carries on, and nothing sends the player anywhere. The controller needs a check that the vehicle is disabled and its effects have expired. I want the explosion to finish first so the player sees it. Once that holds, the update shows Game.screens[0].

Docking resets path.ghostModel to null in every watch, then picks the home ship, the fleet ship or a gate within 8000. Once the ship starts flying in after 5 is pressed, it can leave the gate's range or cross a fleet ship, and the target shifts or vanishes. While docking I keep the chosen ghostModel, and I guard the home and fleet checks with a null test so they cannot override it.

The loot problem is in the tractor pull in TireTrack. It scales the normalized tangent by delta times 10 and then calls setPosition with the negated vector. That places the loot at a small offset from the origin instead of stepping it toward the root, so it never arrives. It needs to be a relative move, moveBy, with the same vector.

The tests do the most work here. I will split the setup in fly into an enter helper so tests can prepare GameState2 themselves before entering. The old aDestroyedEnemyCountsTowardItsMission test stopped at isReady, which is exactly what hid the missing settle, so I will replace it. The new test starts from stage 6, calls advanceStage, and flies the primary action, which should be three raiders. It destroys them, waits for isReady, then presses -6 until the stage reads 8. The loot test fits item 68, which should be the tractor beam. It gives the enemy an ammoTable of one unit of 97, destroys it, moves the ship 5000 above the wreck, and waits for Unit.hasAmount on the fitted equipment. The wreck test damages the world vehicle and waits for screens[0]. The docking test places the ship on gate 0, presses 53, and expects screens[1] with the selected unit named like PathUtils.getSlot of the template's first link. The shooting test puts the enemy 8000 ahead, holds fire until its shield drops below 100, and checks that the ship is still more than 2000 short of the target.

The assertFalse import then goes unused and can be dropped. Timeouts of 5000 to 8000 should leave room for the flight's pacing. I should still check whether the 500 ms pause before reading the wreck's position is long enough for the loot to spawn.